When the fence editor opens, the radius ring over the map is sized and centred wrongly, or not at all. The map finishes loading before its container has any size, so the ring meant to mark the fence area never matches the chosen radius on the map.

Right now updateRadiusCircle computes the ring's size from the radius and centres it by setting margins from mapContainer.getWidth() and getHeight(). The map's onLoaded callback calls it directly. The map loads before the container is laid out, so both dimensions are still zero and the margins come out wrong. On top of that, changing the layout params and margins does nothing visible until the ring is laid out again, and nothing asks for that.

I'll post the call in onLoaded to mapContainer, so it runs after the container has its size. Reading the size there is simpler than adding a global layout listener and having to unregister it. At the end of updateRadiusCircle I'll call ringView.requestLayout(). That also helps the other callers of updateRadiusCircle, probably the radius seek bar, whose changes would otherwise only show up by chance. A test should open the editor, let the main looper run, and check that the ring's margins are centred in a container of nonzero size.